The composition code in this preview screen uses its own names for runtime helpers: a per-file empty marker type, a slot-reading call with a different name from other screens, its own effect and state utilities, and its own MutableState and State types. Other UI files use different aliases again for the same ideas, so readers cannot tell when two screens do the same thing. I want this file to use the same runtime vocabulary the rest of the UI code is moving to. Its behaviour should stay exactly the same: slot order, effect keys, and when things are rebuilt.

Right now `PreviewViewContent` reads each remembered slot with `composer.nextSlot()` and compares it against `Composers.EMPTY`, which it holds in a variable typed `EmptyValue`. It launches the three warmup coroutines through `ComposerUtils.launchedEffect` and registers the session disposer through `ComposerUtils.disposableEffect`. It wraps `onUpdate` and `onFinish` with `ComposerUtils.rememberState`. It closes the enabled/disabled group with `composer.endReplaceGroup(false)`. Its `MutableState` and `State` come from the local `runtime` package. None of this is wrong on its own. The trouble is that neighbouring screens spell the same concepts differently: one uses `EmptyMarker`, another `EmptyKey`, another a lettered package. So the same remember-or-create pattern looks different in every file.

I want to bring this file onto one shared set of names. Slot reads become `rememberedValue`, and the sentinel becomes `EmptyState.EMPTY` held as a plain `Object`. Effects go through `Effects.launchedEffect`, `Effects.disposableEffect` and `Effects.rememberUpdatedState`. The group close becomes `endGroup(false)`. The state types come from `androidx.compose.runtime`. The other screens in this batch are being moved to the same names, so after this the remember blocks read the same everywhere.

I'm doing a straight rename in place rather than adding a compatibility layer that forwards the old names to the new ones. An alias layer would keep two vocabularies alive, and the point is to end up with one. `rememberUpdatedState` is the honest name for what the wrapper does here. The existing comment already says the touch handler reads the latest lambdas through state without being rebuilt, which is exactly updated-state semantics. Typing `empty` as `Object` is fine, because every check is an identity `==` against the sentinel and never relies on the marker's own type.

The main risk is slot order. The comments warn that adding, removing or reordering a remembered value shifts every later slot. So I keep the exact sequence of reads: first, second and third warmup, camera factory, disposer, view factory, the two updated states, counter, counter callback, handler. Each invalidation condition stays unchanged, including the Unit-keyed effects that run once per entry into the enabled branch. I also need to check that `endGroup(false)` closes the group opened on both paths. The else branch opens one with `startReplaceGroup(1061732400)`, and the enabled branch presumably opens its own with a distinct key above. If `endGroup` pairs differently from `endReplaceGroup`, the enabled/disabled slots could bleed into each other, so that pairing still needs a look before I commit to it.

Beyond the call sites, the import block has to change: the runtime `MutableState`/`State`, `ComposerUtils`, `Composers` and `EmptyValue` imports go, and the androidx state types, `Effects` and `EmptyState` come in. The casts to `Function1`/`Function2`, the `a_2.b` view-interop calls, `ItemCounter`, and the lambda classes stay as they are. Other callers of the old helpers in files I'm not touching probably still need migrating before the old helpers can be deleted.

A test should pin down the behaviour that the renames must not change. Toggling preview on should start each of the three warmups once, and toggling it off should run the disposer. The GL surface view should remain composed either way. The counter's count should survive recomposition. The touch handler should be rebuilt only when the view model or either updated-state holder changes, while new `onUpdate`/`onFinish` lambdas are seen without a rebuild.